The frame page of the collage editor should list exactly the frame images the app ships, one entry per file in each sticker category. Today it seems to show extra entries, probably the category menu icons, which clutters the page and offers frames that are not frames.

CameraHelper.loadAssetItems builds one PanelItem per file under every folder that assets.list(STICKER_FOLDER) returns. That treats every subfolder as a category, so the folder holding the category icons, stickers/menu, probably gets listed as a category too, and its icons end up as frame entries. The sticker tool already finds categories by reading stickers/menu/<folder>.<ext>. Rather than add a special case that skips a folder named "menu", I want the frame page to find categories the same way: list stickers/menu and strip each icon's extension to get the folder name. If an icon has no dot, its whole name is the category. A folder that has no icon drops out, which matches what the sticker tool shows.

The javadoc needs to say how categories are found now. In CollageActivityTest I open the editor with one image, tap the frame entry, and take the first child of the HorizontalScrollView in options_panel. The test should check for four entries, two each from stickers/circles and stickers/squares. It should also check that the first entry's text is stickers/circles/blue.png, which pins both the naming by asset path and the order.